The co-edit code has no shared way to check whether a file or folder exists at a given path. Callers have to build their own File checks and guard against a null path themselves. A single helper in CoeditUtils would keep these checks consistent and tolerate null input.

CoeditUtils already holds small static guards such as isActivityValid, which treats a null, finishing or destroyed activity as invalid. There is nothing like that for file paths. Any co-edit code that needs to know whether a cached file or folder is present probably has to create a File itself and remember the null check. I want a static helper next to the existing guards that returns false for a null path and otherwise reports whether something exists at that path.

I'm using File.exists() rather than isFile() or isDirectory() because callers may pass either a file or a folder. That matches the check DeviceRestrictionChecker makes for folders, but without tying it to directories. An empty string is not special-cased. It becomes a File whose exists() is probably false. The code needs a java.io.File import. Callers still need a look to see where this replaces ad hoc checks. A test should cover a null path, a missing path, an existing file and an existing directory.